Four map screens each bind the same MapView and repeat the same four lifecycle forwards (resume, pause, destroy, low memory). These are LokasiMasjidMapActivity, OptionMapActivity, LokasiMasjidFeaturedActivity and BazarRamadanDetailActivity. Any fix, such as the destroy-before-unbind ordering, has to be made in four places, and a new map screen can easily miss one forward. The forwarding should live in one place so every map screen handles it the same way.

Each of these activities extends BaseActivity, binds R.id.maps to mMapView with Butter Knife, and overrides four methods. onResume and onLowMemory call super first and then the MapView. onPause forwards to the MapView before calling super. onDestroy calls mMapView.onDestroy before super.onDestroy, because, as the comment notes, the unbind in super clears the field. The four copies are identical, and that duplication is the whole problem. I will pull the field and the four overrides into an abstract BaseMapActivity that sits between BaseActivity and the map screens.

A static helper that each activity calls would still need four overrides per screen. A base class is the shape the code already suggests. I will keep the call order exactly as it is now, including the destroy-before-unbind comment. onCreate stays in each subclass, because each one calls mMapView.onCreate with its own saved state and setup. The base class only declares the @Bind field, and the subclass's bind call fills it in. I will probably need to check that Butter Knife picks up an inherited @Bind field when binding the subclass.

Each of the four activities changes to extend the new class and drops its own field, its MapView import and its overrides. The other fields bound in each activity stay. A test should check that opening, backgrounding and closing each screen still works without a null pointer on destroy, and that the map still renders after resume.